Several shared fields on the application object have names that are misspelled or misleading. The in-progress course list is called mCourseGongingList, which is a typo for "going". The teacher detail field is called mTeacherDetailList even though it holds one TeacherDetailEntity and not a list. The home items and topic detail fields lack the "m" prefix that every other member uses. These names make the code harder to read and search, and they invite mistakes. Give these fields correct, consistent names everywhere they are read or written, and leave behaviour unchanged.

BaseApplication keeps the course lists as public fields: mCourseList, mCourseWaitPayList, mCourseGongingList and mCourseFinishedList. The "going" one has a typo. Other fields there are also off. mTeacherDetailList is a single TeacherDetailEntity, and HomeItemList and TopicDetail break the m-prefix convention. TopicDetail is also named the same as its type, which is confusing to read. In this fragment, the "going" branch reads mCourseGongingList in four places: when an item is clicked, in the two places the adapter is built after loading, and in the ternary that picks the list when results come back.

The fix is a plain rename to mCourseGoingList, mTeacherDetail, mHomeItemList and mTopicDetail. I could instead add a correctly named accessor and leave the old field in place. That would leave two names for the same data, and every caller touches these as public fields anyway. A clean rename across all users is simpler, and the compiler will catch any use I miss.

The fields are public and used in many places, so every reference has to change along with the declaration. That covers this fragment's "going" branches, CourseStatusAdapter, CourseDetailActivity, the logout reset in MyCenterSysSettingActivity, and JsonResolveUtils. JsonResolveUtils assigns the parsed list for status "going" and picks the list to check for emptiness. It also handles the teacher detail, home list and topic detail. TechTypeActivity and ThemeTypeActivity read mHomeItemList and mTopicDetail. Other files may reference these names too and still need a look. A project-wide search for the old names should come back empty before I finish. Nothing about the keys "all", "waitpay", "going" and "finished" changes, and neither does the position - 1 offset used on item click.

Since this is a pure rename, the build passing is the main check. Beyond that, a test should confirm that the resolved "going" course JSON lands in the list the fragment and CourseDetailActivity read. It should also confirm that clicking an item in the "going" tab still opens the matching course.